The public files screen still declares itself as an upload files view, yet the code around it expects it to act as a source of the current directory's info. As a result it cannot be handed to anything that asks for directory info. The screen should present itself as a directory-info provider and stop claiming the files-view role. Creating a new folder from the dialog must keep reporting success and errors exactly as it does now.

PublicFilesScreen now implements PhotoUriHandler, PermissionListener, ItemsListener, FileEventListener, UploadTargetProvider and FilesView from app.upload8. It already holds a dirInfo value, which it passes to NewItemDialogPresenter, so it is the natural object to expose that info. I plan to replace FilesView with DirInfoProvider from the dirinfo package and keep PermissionListener, moving its import next to the other app.upload8 imports. Before I drop FilesView, I need to search for any code that casts this screen to FilesView or registers it as one. I also need to confirm that whatever methods DirInfoProvider requires already exist on the screen with matching signatures, and add them if they are missing.

The folder-creation call currently passes this::onFolderCreated and this::onFolderCreateError. Those method references probably do not resolve cleanly against the presenter's callback parameter types, which look loosely typed. So I will pass explicit lambdas that cast the argument to String and to Throwable before forwarding. The presenter's own signature stays as it is. A test should check three things: the screen can be used where a DirInfoProvider is expected, creating a folder still calls onFolderCreated with the name, and a failure still reaches onFolderCreateError.